When a full-screen ad is shown before it has loaded, `show` only logs and returns, so the caller's `FullScreenContentCallback` never hears anything. The caller should get a show-failure event so that it can move on instead of waiting for a callback that never arrives.

Today `ChartboostInterstitialAd.show` checks whether `interstitial` is null. If it is, the method logs "show: error" and returns. The callback passed in is never stored and never notified. A caller waiting on dismiss or failure to resume play or reload is left hanging. The same gap exists across the other networks' full-screen ads, so the interstitial should behave like those get fixed to: report the failure right away through the callback handed to `show`.

I call `callback?.onAdFailedToShowFullScreenContent` with a `KPAd.AdError` that has code 0, source "Chartboost" and message "ad not loaded". That needs an import of `KPAd`. I use the local parameter rather than the stored `fullScreenCallback`, because the field is only set once a show proceeds. Firing through it could notify a stale callback from an earlier show. A null callback has to stay a no-op.

The listener's `onAdShown` should also forward a non-null `ShowError` as a failure. A test should call `show` before loading and check that the callback receives exactly one failure with that message.